The chat list test in MsgActivityTest currently registers and signs in its users through the circle module's test data helper. That means a messaging test depends on circle-specific code. Account setup should use the same shared helpers the other screen tests use, and the test should start the fake server explicitly before it creates users.

Right now listsConversationsAndOpensTheChat registers "小李" and "我" with CircleData.register, then signs in with CircleData.signIn(me, "123456"). The circle test fixtures are being reshaped. Registration is moving into a general TestUsers helper and sign-in into TestSupport, and the circle tests now call TestSupport.server() first, in setUp or at the start of a test. If this test keeps the old CircleData calls, it relies on helpers the rest of the suite is leaving behind. The other tests start the server explicitly, so I should probably do the same here rather than assume registration starts it. I'll call TestSupport.server() at the top of the test, register both users through TestUsers, and sign in through TestSupport.

I'll keep the EMClient login that uses CircleData.userkey() unchanged. Whether that key still lives in CircleData after the reshaping still needs a check. I'm not restructuring the test's own flow: it should still list the conversation and open the chat, with the same assertions as before.